The getter that parses the hard-coded sense configuration JSON in AdConfigs does its work in two steps. It first parses the string into a local list, then copies that list into senseConfigList. The local variable adds nothing, and it makes a method that already has odd behaviour harder to read. The method's comment notes that it replaces the field on every call instead of refilling it. I want the parse result stored straight into the field, with the behaviour left exactly as it is: same parsing, same field replacement, same return value. That keeps the code short and the comments accurate.

Right now the method builds a JSON literal with two platform entries, each holding a list of scene configs. It parses that literal with a new Gson instance and the listType declared earlier. The result goes into a local ArrayList<YoadxSenseConfigBean> named config, then into senseConfigList, which the method returns. The local exists only to be handed on three lines later, so the single assignment is what actually matters.

I plan to assign the result of new Gson().fromJson(senseJson, listType) directly to senseConfigList. The reason is readability, not a bug. The comment above the assignment already explains that this getter differs from the others because it replaces the field instead of refilling it. With the intermediate local gone, that comment sits right on the line that does the replacement. I also considered switching to the clear-then-addAll pattern the comment hints the other getters use. That would change behaviour, for example for any caller that still holds the old list, so I'm not doing it here. The comments about Gson throwing JsonSyntaxException on malformed input and skipping unknown keys still apply unchanged, so I'll keep them.

As for edge cases, the parse and its exceptions stay the same, and so does the fact that a fresh list is assigned on every call. The one thing to check is typing. The local was declared as ArrayList<YoadxSenseConfigBean>, and fromJson with a Type returns a generic T that gets inferred from the assignment target. Without the local, the target is the field's declared type, so it should still compile. If the field is declared as a different collection type, the inference changes, but the runtime list Gson produces is decided by listType, which stays as it is. The FiveStarDialogFragment show method gets the same treatment: its temporary is folded into a single chained expression. Nothing else needs to change.

A test should confirm the getter still returns two platform entries with the expected platformIds, 900005 and 400001, and the same number of scene configs per platform. It should also confirm that two calls return different list instances, which pins down the replace-on-every-call behaviour.